Two CmSubscriberTest cases break on shared test data. cardListFiltersTheCustomersCards expects exactly one status-2 card for the customer, but the customer can own more than one. orderedOfferingsFromTheGateway checks an exact offeringInstId that the gateway stub may not generate. Both should pass for any data that is valid while still checking that the right subscriber's records come back.

Today cardListFiltersTheCustomersCards queries querySimCardInFoList with only status "2" and asserts the total is 1, then reads MSISDN1 from the first row. That count assumes the customer has only one card in that status. Seed data or other tests can probably add more, which makes both the total and the row order unreliable. I could relax the count, but then the row I read is not fixed. Narrowing the query with "msisdn" set to MSISDN1 keeps the exact total of 1 and the MSISDN1 check, and it still exercises the status filter together with the customer scoping. I should check that the endpoint accepts msisdn as a params key.

In orderedOfferingsFromTheGateway, the first assertion expects offeringInstId to be SUBS1 followed by "01". That only holds if the stubbed CRM_queryOfferings response builds instance ids that way, which is an accident of the stub rather than part of the contract. Asserting that the first offeringBasic entry's ownerEntityId equals String.valueOf(SUBS1) checks what matters: the offerings belong to the subscriber we asked for. The pageSize check of 10 and the "param must be one of [C, S, G]" validation stay as they are. Related offering tests pass group ids as strings to the SQL, so the id types used in fixtures probably deserve a look too.